The pointer input node still builds, stores and dispatches to its pointer awaiters through the CoroutineScope2 class and reaches straight into that class's awaitPass and continuation fields. Elsewhere in the project, awaiters and continuations are being moved onto one shared set of types. This node has to move with them. Otherwise it keeps a second awaiter representation alive, and the two can drift apart. The wanted result is that pointer handling behaves exactly as it does today: same pass ordering, each handler resumed at most once per wait, and registration under the lock.

Today the constructor creates two EventDispatcher vectors, pointerChannels and dispatchingHandlers, each backed by a CoroutineScope2 array of 16. pointerChannels also serves as the lock. When a handler starts, a CoroutineScope2 is made around the node and a CancellableContinuationImpl. It is added to pointerChannels and started through a ResumeWrapper, all inside synchronized on the lock. During dispatch, passes 0 and 2, which are Initial and Final, walk the vector forward. The other pass walks backward from index i down to 0, but only when i is below the array length. For each awaiter whose awaitPass equals the stage, the code reads its continuation field, sets the field to null, and then calls resumeWith(event).

The node needs to change because the awaiter it depends on is being replaced by ScopedDensity. Every place that creates, stores or casts awaiters has to agree on the element type. The arrays handed to EventDispatcher are Object[] that get cast element by element. If one vector still held the old type while the creation site made the new one, the casts in dispatch would fail at runtime rather than at compile time. So both constructor arrays, the creation site, the local variable in dispatch, and both loop casts have to switch together.

I am going through accessors rather than keeping direct field access. That way the awaiter type owns its pending continuation, and clearing it goes through one setter instead of this node writing the field. The getter for the awaited pass is named getLayoutDirection, which is an unclear name for what it does. I need to confirm it really returns the pass the awaiter is waiting on and that its value compares correctly with stage under ==. Otherwise no handler would ever match and pointer events would silently stop reaching anyone. The same check applies to getPendingContinuation and setPendingContinuation: they must read and write the same slot that the await side fills when it suspends. The change to LifecycleEventHandler, which now holds and resumes a kotlinx CancellableContinuation, points the same way. I should make sure nothing else still expects the old continuation types.

Some behaviour has to survive unchanged. The continuation must still be cleared before resumeWith, so a handler that resumes and immediately waits again is not resumed twice by the same dispatch. Registration and start must stay inside the synchronized block on pointerChannels, so a dispatch running at the same moment cannot miss a new handler. The reverse loop keeps its existing bounds.

A test should dispatch one event across all three passes with several handlers. It should check that Initial and Final reach handlers in the order they were added and that the middle pass reaches them in reverse. It should check that each waiting handler is resumed exactly once per wait and that a handler waiting on a different pass is left alone. It should also run a stress case that starts a handler while a dispatch is in progress and confirms the handler still receives the next event.